The listener classes for the capture controls, such as ThirdValueSelectionListener, keep their owning CaptureControlComposite in a field called `this$0`. That name is unclear and hard to read. Rename it, and the constructor parameter, to something descriptive across all these listeners. Behaviour must not change.

ThirdValueSelectionListener stores its CaptureControlComposite in a final field named `this$0`, and its constructor parameter has the same name. Every access in widgetSelected goes through that name: presetButton, thirdScale, thirdValueText, controller and syncControls. The `$0` form is unclear and reads like a synthetic field, which makes the class awkward to maintain. I'll rename the field and the parameter to `composite` and update each reference. The call order stays exactly as it is: clear the preset button, read the scale, call setMinValue, set the text, call setContrast(5), apply, sync.

The same pattern exists in the sibling listeners. The first, second and fourth selection listeners, the key listeners and CaptureModeSelectionListener all need the identical rename, or the naming stays inconsistent. The field is package-visible, so I still need to check the rest of the package for anything that reads `this$0` directly. A test only needs to confirm that a selection event still pushes the scale value to setMinValue, updates the text, and calls setContrast(5) and applyBrightnessContrast.